In the child's file, parents can view the details but cannot change the child's or their own avatar, or add or edit medicine reminders. There is no server call for these actions. Parents need to update photos and medicine schedules from the app, without help from the school.

The Constants class keeps the relative endpoint paths in the "app/…_app.kq" form, for example GET_CLASSNAME_LIST, MATERIALLIST and EDU_RESOURCE_DETAIL. The screens build their requests from these fields. Four server actions have no entry yet: uploading the student's head image, uploading the parent's head image, adding a take-medicine tip and updating one. The new avatar-picking screen and the add/edit medicine-tip screen both need these paths. I declare them here and do not inline the strings in each activity, so every endpoint stays in one place and follows the existing naming.

I group the four under a short comment about the child's file, next to the other app endpoints and before the QQ/WeChat IDs. The avatar screen probably picks the student or parent URL from its action extra (9 or 8). The medicine screen probably picks add or update depending on whether an "id" was passed. Each request still needs a check that the path matches the server's action name exactly, since a typo fails only at runtime. A test should pin down the exact string of each constant.